The mod has no items for its boss content yet. Bosses have nothing of their own to drop. The summoning pedestal has no items that pick which boss to summon. The staffs, scepters and weapons planned to go with the bosses cannot be obtained, even with `/give`.

I want these registered under the `archon` namespace:
- five boss drops
- a soul tome for each of the five bosses (tar, ayla, leven, inigo, null)
- a grimoire, a channeler and an experience pouch
- the staffs, scepters and melee weapons, plus a bow

Tool-like items should stack to one. The staffs and the bow should wear out with use.

Today the item register holds the wands, the spell tomes (built through the `tome(id, spellId)` helper), the elemental essences ending with `END_ESSENCE`, and the crafting materials and food. The item classes for the new content exist or are being written alongside, and so is the summoning pedestal block in `ModBlocks`. But nothing puts these items into `ITEMS`. Forge only knows about items that the deferred register hands to the mod bus in `ArchonMod`, so none of them can be obtained yet.

The boss drops are plain materials. Like the essences, they need only a bare `Item` with default properties. I'll put them in their own section right after the essences so the file stays grouped by purpose.

The soul tomes are the part worth factoring. Five tomes differ only in boss type, and each `SoulTomeItem` needs two things: the key the pedestal uses to pick what to spawn, and a translation key for the boss's name. The existing `tome` helper already shows the pattern, where a static method registers `id + suffix` and the lambda captures its argument. A `soulTome(bossType)` helper keeps that pattern. It registers `bossType + "_soul_tome"` and derives the name key as `"entity.archon." + bossType`, so the spawn key and the entity name come from one string and cannot drift apart. Writing five near-identical `ITEMS.register` calls by hand would invite exactly that drift.

For properties, the grimoire, channeler, experience pouch, void scepter, wither stave and soul tomes get a stack size of one through `m_41487_(1)`, matching how the wands behave. The thunder staff, water scepter and undead staff charge durability when used through `m_41622_`, so they need a durability set with `m_41503_`: 250 for each, and 384 for the heat ranger bow. An item with a durability can't stack anyway, so setting both would be redundant. I'll leave a short comment saying why some items take durability and others a stack size. The melee weapons get bare `Item.Properties`, on the assumption that their own classes supply their combat stats. I still need to confirm that in each weapon class, especially whether any of them expects a durability from the caller.

A few edge cases. The boss type "null" gives the id `null_soul_tome` and the key `entity.archon.null`. Those are valid lowercase resource names, but the key has to match whatever name the boss entity actually registers under, so I need to check that against `ModEntities` and the lang file. The static field order matters only for ITEMS. `soulTome` is a static method, so calling it from field initialisers above its declaration is fine as long as `ITEMS` is initialised earlier in the class, which it must already be for the existing fields.

Outside this class, every new item needs a model and texture, a lang entry, and probably a place in the creative tab; `ModCreativeTabs` still needs a look. The boss drops need loot tables on the boss entities, and the recipes that consume them need checking. A test should pin down four things:
- each new id resolves in the item registry
- the soul tomes report the right boss type and name key
- the durability items have the expected maximum damage and don't stack
- the stack-of-one items report a maximum stack size of one